The security-info update screen's view model no longer builds against the current shared modules. The string helper for blank checks now lives under the app's helpers package and is called as a plain function, not as an extension. The MFA auth store exposes its auth info as a property rather than a getter call. The MFA persistence request now names its image fields differently and no longer has a trusted-devices field. The view model needs to be brought in line with these so the screen compiles and still sends the same captcha, challenge-question and security-image data as before.

Right now the view model imports isNotNullOrBlank from a top-level helpers package and calls it as an extension on nullable strings. It uses that for captcha, captchaVerification and mfaInfo.image. It gets auth info with mfaAuthStore.getAuthInfo().getData() inside an async block that runs alongside the TOTP check. It builds MFAPersistenceRequest with securityImage, image, challengeQuestions, captcha, captchaVerification and an empty trustDevices list. Those shared APIs have changed. The helper now sits in app.helpers and takes its string as an argument. The store offers authInfo as a property. The request expects imageChoice and imageID and has no trustDevices parameter. So every one of these call sites fails to compile.

The fix is to follow the new signatures and leave the logic alone. I point the import at app.helpers and turn each extension call into isNotNullOrBlank(x). For the two derived states, the short-circuit on useCaptcha and useCaptchaVerification stays as it is. In the image check, useImageSelect is still tested first. I switch the store access to the authInfo property and keep it inside the same async so the requests still run together. I pass the same imageSelected value to both imageChoice and imageID. That value is the picked securityImage id, falling back to the inquiry's image. I also update the comment above it so it names the new fields. I drop trustDevices entirely rather than look for some replacement, since the request no longer takes it. I should probably still check whether the backend defaulted that field anyway.

One edge case: smart-casting mfaInfo.image after the check, before it goes into mfaAPI.securityImage. It depends on whether the new helper carries a contract, so I need to confirm that still compiles. Tests should pin down that captcha validity is true when captcha is unused, and false for null or blank input when it is used. They should also check that the built request carries the same id in both image fields, and that the picked image wins over the inquiry's image.